The CRC lookup table used by `crc()` in `UdpBroadcaster` is empty. Any checksum it computes indexes into nothing, so it fails or gives wrong values. Broadcaster packets need a real CRC-8 that matches the checksum the device-side tools already use.

Today `crcTable` is declared as an empty char array. The `crc(int[] crcBuf, int crcSize)` method starts from '\u0000' and probably looks each step up in that table, so any lookup is out of bounds. It cannot produce a usable checksum. The smartconfig code in the xlwsuite package already computes its crc with `XlwString.GetCrc8`. Our packets should agree with that algorithm rather than use a separately maintained one.

I'd rather not hand-paste 256 constants that could drift or hold typos. I will size the table at 256 and fill it in a static block from `GetCrc8` over the single byte i. For a table-driven CRC-8 with a zero initial value, that gives table entry i. The `& 0xff` keeps values unsigned when they become chars, because Java bytes are signed. The init-value assumption about `GetCrc8` still needs a check against its source. A test should pin a few table entries, and should check that `crc()` over a known buffer equals `GetCrc8` over the same bytes.